Several screens, this transfer detail screen among them, still set up the status bar through the old com.gyf.barlibrary ImmersionBar and a chain of unclear calls. They should use com.gyf.immersionbar's ImmersionBar with readable calls, so the code reads clearly and keeps building, with the status bar looking exactly as it does now.

In onResume the screen imports com.gyf.barlibrary.ImmersionBar and calls Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). The names are unclear. I read them as with, statusBarDarkFont, fitsSystemWindows, statusBarView and init, and those are the calls I will use from com.gyf.immersionbar. I keep every argument as it is (true and 0.2f, false, statusBar) so the result does not change. The setup still runs on every resume, and the existing comment says so. Changing only the import would not be enough, because the chain has to match what the new class exposes.

The same pattern appears in other activities, including the bank card screens, balance, records, team and gift order. Each one needs the same import and call changes. MeetingActivity already starts with with(this) and passes false for dark font, so it should stay false. Any leftover barlibrary imports elsewhere still need a look. A check should confirm the build succeeds and that the dark icons and status bar view look the same after a resume.